Several files import symbols under misleading aliases. In the achievement history screen, for example, collectAsStateWithLifecycle is imported as collectAsLifecycleState. Readers have to resolve each alias to know what is being called. Drop these aliases and use the real names so the code reads plainly, with no change in behaviour.

Today ScreenContent collects historyViewModel.isLoading and isEmpty through collectAsLifecycleState(false). That name is just an import alias for androidx.lifecycle.compose.collectAsStateWithLifecycle. The alias adds nothing, and it hides the fact that collection is lifecycle-aware. The view model feeding this screen has the same problem: map is aliased to derive and distinctUntilChanged to eagerly, which also suggests a behaviour the code doesn't have. Elsewhere, aliases like aj6 and FlagsState obscure LifecycleOwner and WalletState. I'll import the real name and update each call site. I won't add a local wrapper, because that would keep the indirection.

Behaviour must stay the same. The initial value stays false for both flags, so before the first emission the list branch still renders an empty list, as the comment says. There's nothing new to test. The build compiling, plus existing screen tests still passing, is the check. I should also grep for any other uses of the old alias in this file and probably in the other touched files.